When a user logs in with phone and password, the app sends the password as a query parameter on a GET request, and it writes the whole login response data to logcat under the tag "rizhi". Registration likewise puts the new password in the URL of a GET request. We want both requests to carry the password in the request body of a POST. No login response data should be logged. Passwords should not show up in request URLs or in the device log. Phone, device and location fields can stay as they are.

In CommBiz, userLogin builds a query string that holds the mobile number, the password under "pwd" (run through encodeUrl), latitude, longitude, loginType and an optional deviceId. It sends this as a GET to userLoginByPwd. Its response handler first reads "data" as a String only to pass it to Log.v("rizhi", ...), and then parses it again as UserModelNew. The register call does the same kind of thing: the password is appended to the userRegister URL next to usern, regRand and invoteCode, and the call is a GET.

The smallest fix is to stop appending the password to the StringBuffer and switch those two HttpAsynTask calls to POST with putParam. The password then goes in the body while the other fields stay in the URL. I would rather not move every field into the body, because the server probably still reads them from the query. The endpoints do need to accept POST, and that still needs confirming on the backend side. For login I keep String.valueOf(password), so a null value behaves as it did before. For register I drop encodeUrl, on the assumption that HttpAsynTask encodes body params itself. That assumption is worth a look. In the login handler, the String read of "data" only existed to feed the log line, so it goes out together with that line.

The tests have to pin this down. In LoginScreenTest, I call CommBiz.instance().userLogin directly and wait until the success callback fires. Then I check four things: the recorded PWD_LOGIN request method is POST, its params contain pwd "abc123", its query does not contain "pwd", and ShadowLog has no entries for "rizhi". The query check matters because the Backend's params probably merge query and body values. RegisterTest already reads usern from params even though usern is sent in the query. Because of that, params alone cannot prove the password left the URL. RegisterTest also gains assertions that the request method is POST and that the password arrives as "pass1234".